The calendar list screen with the week navigator and empty state is out of step with its base binding class and the week-calendar listener API, so it cannot be used as is. Its constructor, fields and listener reads use names that nothing else agrees on. It borrows a visibility helper from the approval module. Its lifecycle-owner method has an unclear name, so the header and empty-state includes may never get a lifecycle owner. The binding should match the current base class and listener API. It should link and drive both includes correctly and show or hide the error layout with the shared contract helpers.

This binding extends ContractsListBaseBinding and is driven by a WeekCalendarListener. Most of the class already uses contractsHeader for the calendar include. The constructor is different. It links calendarNavInclude and emptyStateInclude as contained bindings and clears the tag on contentLayout. The rest of the class uses emptyState for the second include. The listener is stored in a contractList field. Its values are read as eventsAdapter, errorScreenData and loadingState. The header is given the listener through setCalendar. So this file names things one way, and the base class and the listener name them another way.

Over the same pass, the sibling bindings (CalendarNavBinding, CalendarYearNavBinding, CalendarScreenBindingImpl) move to the same conventions. Errors and loading state come from getErrorScreen() and getLoadingStatus(), and includes receive their listener through setSelection. The matching change here uses contractsHeader and contractsFilter as the two includes and mContractList as the stored listener. It reads eventAdapter, getErrorScreen() and getLoadingStatus() from the listener, and calls setSelection on the header. The constructor's setTag moves to progressBar. That matches slot 4, which the constructor already casts to ProgressBar, and the other calendar bindings clear the progress bar tag the same way. I take these names from what the base class and listener probably expose. I still need to check that contractsFilter really accepts the EmptyStateBinding cast from slot 6, and that CalendarEventBindings.setCalendarEvents takes it as its second argument.

The error layout's visibility currently goes through ApprovalViewBindings.setVisibleIf. That ties a contracts screen to the approval module for a one-line visibility rule. ViewBindingAdapters is already imported for setRecyclerAdapter, so I switch to its setVisibleIfTrue and drop the approval import, as the sibling bindings do. I could instead keep the approval helper and only fix the names. But that keeps a cross-module dependency that the other calendar bindings are shedding.

The lifecycle method is an override with the unclear name s. Its body calls super.setLifecycleOwner and forwards the owner to both includes. Renaming it to setLifecycleOwner makes it a real override. That way, when the fragment sets an owner, contractsHeader and contractsFilter get it too. Without an owner, any LiveData inside the includes probably won't update. I keep the super call first so the outer binding's own LiveData registrations still observe.

The dirty-flag logic stays the same. The masks 0xc0, 0xc2, 0xc4 and 0xc8 and the observer slots used by updateLiveDataRegistration are untouched. The comments warn that slot numbers and the cases in n() must move together, so I leave the slot indices alone. setContractList still writes the field and then sets 0x40, which is in every group mask, so a new listener rereads everything. A null listener still leaves the adapter, error data and progress data null. Both includes still run executePendingBindings on every pass, and hasPendingBindings and invalidateAll now ask contractsFilter instead of the old emptyState.

A test should inflate the layout and set a lifecycle owner. It should check that both includes report that same owner. After setContractList, it should check that the recycler view gets the listener's eventAdapter and the header gets the listener through setSelection. Posting an error holder whose showScreen is true and then false should toggle the error layout's visibility. A loading update alone should set only the progress group. A rebind with a null listener should not crash.